The shop list adapter for the merchant screens accepts only an ArrayList of HashMap rows. Callers that hold their shop rows in some other List, or as a list of a HashMap subclass, cannot pass them without copying. It should accept any such list.

At present ClassifyLVShanghu2Adapter stores its rows in a field typed ArrayList<HashMap<String, Object>>, and its constructor takes that exact type. Java generics are invariant. A List that is not an ArrayList, or an ArrayList of a HashMap subclass, does not satisfy that parameter, so callers would have to copy into a fresh ArrayList. The adapter only reads the rows: it looks up "shop_name", "address", "phone" and "img". So the concrete container type buys nothing.

I'll widen both the field and the constructor parameter to List<? extends HashMap<String, Object>> and import java.util.List. The bounded wildcard still lets each element be read as a HashMap, so get() calls on the keys probably compile unchanged. The adapter can no longer add to the list, which it should not do anyway. Existing callers passing ArrayList<HashMap<String, Object>> keep working. I still need to check whether anything writes to or reassigns the lists field from outside. A test should show both an ArrayList and another List implementation rendering the same rows.